The web page screen no longer builds against the current shared code. The share type it uses has moved to a different helper, the JS bridge's payment callback interface has been renamed along with its Alipay and WeChat methods, and the volume-key calls into the page no longer type-check. The screen should compile again without any change in behaviour: web-triggered Alipay and WeChat orders still reach the pay handler, volume keys still notify the page with direction, max and current volume, and sharing keeps working.

WebFragment implements an anonymous DefaultJsApi.Callback with onAliPay and onWechatPay, and passes each OrderEntity to viewModel.payHandler.requestAliPay or requestWechatPay. The bridge now probably exposes that contract as DefaultJsApi.PurchaseListener, with onAliOrder and onWechatOrder, so the old names no longer resolve. The fix is to switch to the new interface and method names and leave the bodies alone, so payment routing stays the same. The anonymous object has further members below the two I'm touching. I still need to check them against the new interface, because any member that was dropped or renamed will fail to compile as an override.

ShareType is imported from com.gh.gamecenter.common.utils.ShareUtils, but it now seems to live on app.tracking.ShareHelper. Changing the import is enough, as long as the enum constants used in this file keep their names. I should confirm that in ShareHelper and not assume it.

On volume down and up, the fragment calls callHandler("onHaloVolume", arrayOf(sign, maxVolume, currentVolume)). Kotlin infers a narrow common element type from a String mixed with Ints, and Kotlin arrays are invariant. That probably no longer matches callHandler's parameter if it expects an Array<Any>. Passing the type argument Any explicitly keeps the payload the same: "-" or "+", then maxVolume, then currentVolume, in that order. I prefer this over casting or building an Object list because it changes nothing at runtime.

Checks: the module compiles; an Alipay order from the page reaches requestAliPay and a WeChat order reaches requestWechatPay; volume down and up each send the matching sign with both volume values; and share actions still get the right ShareType.